The classic app's database, which holds bookmarks and programme reminders, cannot be obtained through dependency injection today, so its DAOs are unreachable from Koin-wired code and tests. Make the database, the bookmark DAO and the EPG alarm DAO resolvable from the repositories module.

Right now repositoriesModule wires the bookmark and language-selection repositories and interactors, and it imports RoadDatabase, but nothing in it provides the classic AppDatabase. Anything that wants BookmarkDao or EPGAlarmDao through Koin has no way to resolve them. That includes a Robolectric test that starts Koin with only this module and then reads AppDatabase back. I'll register AppDatabase as a single, built with Room.databaseBuilder using androidContext() and the file name "AppDatabase.db". I'll also add two singles that take bookmarkDao() and epgAlarmDao() from it. A singleton matters because Room instances are expensive and need to share one connection pool. Exposing the DAOs directly lets consumers depend on the narrow interface and not on the whole database.

I'm not adding allowMainThreadQueries, so callers and tests have to touch the DAOs off the main thread. Probably that's why the test imports an executor. A test should insert and read a bookmark and an alarm through the injected DAOs, then close the database in teardown before calling stopKoin. The generated BookmarkDao_Impl varargs insert(Object...) also needs a look. Casting an Object[] to Bookmark[] throws, so it should copy the array into a Bookmark[] first.